The recommend wall screen no longer compiles against the current base activity and the home-page helper. Its `isInit` is marked as an override, and the avatar/game-icon tap calls `openHomePage` the old way. It needs to build again, and tapping an avatar or game icon should still open that member's home page.

Today `RecommendWallActivity` declares `isInit()` with `override`, which probably fails because `BaseActivity` no longer exposes an overridable `isInit`. I'll keep the method, since it just reports `mIsInit`, and drop the modifier. Callers elsewhere may still use it, which is worth a check. The item-child click handler for `iv_item_5` and `iv_game_icon` calls `openHomePage(getActivityContext(), member_id)`. Other screens are moving to calling `openHomePage` on an activity receiver with only the member id, so I'll call `getActivityContext().openHomePage(...)`. That keeps the same context and id.

I'm not adding a two-argument overload back. It would let two call styles coexist, and the related activities are already converting. A quick manual check should cover it: the screen compiles, and tapping an avatar or game icon on a wall item opens the right member's page. The `ctl_item_0` tap should still go to game detail.